In the recommend card list, when a card's lyric finishes parsing after its cell has been recycled for a different card, the parsed lyric overwrites the new card's body text. Cells should only display lyrics belonging to the card they currently show.

Today, in two places, the cell kicks off VoiceCardParser.parseLyricAsync for a card `info`. The callback posts to the main thread and unconditionally sets txtBody's text, then stores the result on info.text and in GuideRecordController.instance.lrcMap under the URL. Because cells are reused, by the time the async parse returns the cell may be bound to another card. It then shows text from the wrong card. The fix is to check that the cell's current dataInfo is still the same object as `info` (reference equality) before touching txtBody.

I keep the info.text and lrcMap updates unconditional. The parse is still valid for that card and URL, so caching it means a later rebind or another cell can reuse it. Cancelling the parse on rebind would waste that work and would need changes in the parser, so a guard is simpler. Both call sites need the same guard. A test should check two things: after rebinding a cell to card B, a late result for card A leaves B's body text alone, and it still updates A's text and the lrcMap entry.